The coupon screen in the app's web view still shows the site's footer, leaves the content pushed down, and shows the swoop containers. The injected cleanup script is meant to hide all of these so the coupon page looks clean inside the app.

In CouponFragment, a JavaScript string is built with a StringBuilder and run in the web view to clean up the page. It removes one element, then looks up 'footer - wrap', sets the style 'margin - top:-60px;' on the content element, and adds a stylesheet of type 'text / css' with the selector 'body div.swoop - container'. Every one of these strings has spaces around the hyphen or slash, probably from an auto-format pass. So getElementById gets no match and the footer stays. The margin declaration does not parse as CSS, so the content is not shifted. The selector points at a class that does not exist, so the swoop containers stay visible.

The fix is to remove those stray spaces so each string holds the real id, property, MIME type and class name. The removal of the first element, the null checks and the append to head all stay as they are. There is nothing else in the script to change. A test should load a page that has footer-wrap, content and swoop-container elements, run the script, and then check three things: the footer is gone, content has margin-top of -60px, and the swoop containers are set to display none.